The customer note screen is meant to save a note two seconds after the user stops typing, but it does not wait for typing to stop. Every keystroke schedules its own save, so a burst of typing produces a string of delayed saves, each storing whatever the field holds at that moment. The note should be stored once, two seconds after the last edit, so a single pause in typing leads to a single save of the final text.

In afterTextChanged the watcher updates the empty hint and then builds a fresh Handler on the main looper, calls removeCallbacks(saveRunnable) on it and posts saveRunnable with a 2000 ms delay. That cancel does nothing: a Handler only removes messages it posted itself, and the new Handler has posted none. saveRunnable is also probably created anew for each edit, holding that edit's text snapshot, so it would not match an earlier post even on a shared Handler. As a result every edit's task runs. The existing comment already describes this: typing "a" then "ab" lets the first task see "a" differ from the saved "" and store the live editable "ab", while the second task finds "ab" saved and does nothing. The saved result is right, but the save comes two seconds after the first keystroke of a burst, not the last, and a long burst fires a series of saves.

I will make the Handler a field of the anonymous TextWatcher and keep the last posted runnable in a pendingSave field. Each edit removes pendingSave if there is one, records the new saveRunnable, and posts it. Reusing one runnable instead would lose the per-edit snapshot that saveNote compares, so tracking the latest one fits better. saveNote itself stays as it is; only its comment needs updating. A test should type "a" then "ab" within two seconds and check that just one save runs, storing "ab", and that edits more than two seconds apart each save.